The album list and the inside of an album decide separately which files in a vault folder count and how they are ordered. The album tile's count and cover can therefore disagree with what opening the album shows, for example around hidden files. Both screens should agree on which files belong to a folder and on their date order, with the tile still showing the newest file as its cover.

Today MediaLoader.load lists a folder itself. It keeps entries that are files and not File.isHidden(), then sorts them by lastModified, oldest first when the "isOldFirst" preference is set and newest first otherwise. AlbumLoader has its own private listMedia. That one drops names starting with "." instead of asking isHidden, and always sorts newest first. The count and cover on each album tile come from that second rule. The two hidden-file tests may agree on some platforms, but nothing keeps them in step, so the tile can drift from the album contents.

I'll move the listing into one public static helper on MediaLoader that takes the directory and an oldFirst flag and returns a sorted List<File>. A missing or unreadable folder, where listFiles returns null, gives an empty list as before. load passes the preference value. AlbumLoader passes false so the cover stays the newest file. It drops listMedia and switches from an array to a list, using isEmpty, get(0) and size. I'm choosing a shared helper over simply copying the isHidden check into AlbumLoader, because a copy would drift again. A test should show that a folder holding a dot-file and a subdirectory gives the same count in the album tile and in load, that order follows lastModified in both directions, and that an empty or missing folder gives a zero count and no cover.